The quality-selection dialogs are built through an opaquely named builder type (`e_2.a_2`), with calls like `a.m = true` and `m()`. Nobody can tell what these do. The dialogs should use readable, standard AppCompat alert-dialog builder calls, and user-visible behaviour should stay the same.

In this callback, the quality picker is built with `androidx.appcompat.app.e_2.a_2`. It sets a title, writes `titleBuilder.a.m = true` directly, attaches the items with `CastDialogClickListener`, and then calls `m()`. The field write and `m()` are unclear names. From how they are used, they probably set the dialog to cancelable and show it. The same pattern repeats across many callbacks and adapters, including the ones for downloads, subtitles, media lists and stream links, so I'm replacing it everywhere with `AlertDialog.Builder`, `setCancelable(true)` and `show()`.

The replacement uses the documented public API, so I don't need a local wrapper. Poking the builder's internal field is fragile, and `setCancelable` expresses the same intent. The context, `MyAlertDialogTheme`, the title string and the listener all stay as they are. Files that referenced `e_2` need the `AlertDialog` import, and any leftover `e_2` imports should go. A test should confirm that the dialog appears with the quality labels, dismisses on back or an outside tap, and still routes the tapped index to the listener.